The generated binding for the detailed form layout (a LinearLayout root with twenty-five mapped views) doesn't fit the data binding library's ViewDataBinding contract. Its constructor, rebind, pending-check and execute methods use names that don't match what the framework calls, so they are never reached. It also lacks the two abstract methods every binding must implement. As a result, the class can't serve as a working binding: views aren't mapped properly and pending bindings never run. It should follow the standard lifecycle, like the sibling bindings that are being fixed alongside it.

Right now the public constructor builds its view array by calling getAvailableCashAdvLimit with size 26 (the root at slot 0 plus the twenty-five ids), passing sIncludes typed as ViewDataBinding.CreditCardBillDetail. The private constructor hands views[1..25] to the superclass, nulls the root's tag, calls ActivityResultRegistry1(view), and then calls setSearchQuery. That method sets mDirtyFlags to 1 under the lock and calls setPermissionListener. setSearchBarListener reports true while the flags are nonzero, and setNextFocusDownId clears them. Structurally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names that have nothing to do with ViewDataBinding. The @Override annotations probably don't line up with the real abstract methods, and the framework would never invoke them. setVariable and onFieldChange aren't implemented at all.

The fix is to use the library's own names everywhere. That means mapBindings for the view lookup, the IncludedLayouts type for sIncludes, setRootTag for tagging, invalidateAll/requestRebind for marking and scheduling a rebind, and hasPendingBindings/executeBindings for the pending check and execution. I also add setVariable and onFieldChange. One option would be to keep the odd names and add thin forwarding overrides, but that leaves two vocabularies for the same lifecycle. It also wouldn't fix the sIncludes type or the mapping call. Renaming in place matches what the sibling bindings (ButtonTextLayoutBinding, ConstraintRecyclerBinding, HuaweiAppGalleryBinding, LinearButtonsBinding) are getting, so they all stay consistent. The superclass moves from SeekBarDetailsBinding to addJsonObject. That name is unclear, so I still need to check that it declares a constructor taking the component, view, local field count and the twenty-five typed views in exactly this order (AnyButton, two ImageViews, AnyLinearLayout, three LinearLayouts, IndicatorSeekBar, then the AnyTextViews). It should probably also be the class other code uses to reference this binding.

Edge cases: mDirtyFlags starts at -1, so every bit is set and the binding stays pending until executeBindings zeroes it. invalidateAll only sets it to 1, which is still nonzero and still pending. The new setVariable returns true for any id, and onFieldChange returns false. Both mirror the siblings; whether setVariable should reject unknown ids is worth a look, but I keep it aligned with the others here. The comment on mDirtyFlags should name executeBindings instead of setNextFocusDownId.

A test should inflate the layout through this binding and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It turns true again after invalidateAll. The test should also confirm that the root LinearLayout's tag is cleared and that each mapped view lands in the right field, since an off-by-one in the views indices would only show up at runtime.